Some method and callback parameters use the "m" prefix that marks member fields. In the chapter list fragment's age-check method, a parameter even has the same name as a field, so the field is hidden inside the method. A reader cannot easily tell which value a line uses, and a later edit could read the wrong one by mistake. Rename these parameters in plain style, without the prefix, so that fields and arguments are clearly apart. Behaviour must not change.

Today `verifyBeforeReadChapter` takes a parameter named `mUserVerifyAgeStatus`, the same name as a field. Every use inside the method, both the PASS check and the DENIED check, therefore reads the argument and not the field. The code behaves correctly, but it looks like field access, and the comment has to warn about the shadowing. The `verifyAgeIsUnder18` callback has the same problem with `mVerifyAgeBirthday`, a local value wearing a member prefix. I will rename them to `verifyAgeStatus` and `birthday`.

I could instead drop the parameter and read the field directly. That would change behaviour, because the caller passes its own value, which may not match the field at that moment. Adding `this.` qualifiers would leave the confusing names in place. A plain rename is the only option that changes nothing at runtime. The anonymous listener still captures `titleId` and `chapterId` as before, and the renamed birthday value is still forwarded to `updateVerifyAgeBirthday` along with them. The first log string still says "mUserVerifyAgeStatus", which does no harm. The comment about the parameter shadowing the field becomes out of date after the rename and needs a look. I am applying the same convention to `startLogin` in TutorialActivity and to the DeviceListAdapter constructor. Tests should confirm that behaviour is unchanged: PASS opens the viewer, DENIED shows the popup with `isDenied` true, any other status shows it with `isDenied` false, and the birthday reaches the view model.